On a keyword subscription's results page, exporting when an email address is already on file mails the results at once and shows a short notice that is meant to close by itself. If the user sends the page to the background before the notice closes, it does not go away properly: coming back, the notice is still there, or closing it breaks because the page's state is already saved. The notice should close on schedule whether or not the page is in front, and not be waiting when the user returns.

The results page is a HomeActivity opened through UIHelper.showHomePage with JumpType.CUSTOMRESULT. In edit mode, tapping tv_export with UserModel holding an email skips the address prompt. It mails the results and shows a simple message dialog under the tag UIHelper.CUSTOM_MESSAGE_SIMPLE, which is scheduled to dismiss itself after a delay. The likely cause is that the dismissal goes through the normal fragment transaction path. Once the activity has passed onSaveInstanceState and onStop, the FragmentManager refuses that transaction. So the delayed close either throws or is skipped, and the dialog fragment survives into the restored page.

I could cancel the pending close in onStop and show the notice again later, or postpone the close until resume. But the notice only says the mail went out, and the user has no use for it once the moment has passed. The simplest correct behaviour is to let the scheduled close remove the fragment even when state is saved, probably by dismissing with state loss allowed, and to skip it if the fragment is already detached or gone. I still need to check where the timer lives, whether in the dialog, in UIHelper or in the page, so the fix covers every caller of the simple message dialog and not just this one. A pending callback that fires after the activity is destroyed must also do nothing rather than touch a dead FragmentManager.

There are edge cases. The user may dismiss the notice by hand before the timer fires, and the timer must then be a no-op. The page may be destroyed rather than only stopped. And a dialog restored from saved state after a config change should not stay on screen with no timer behind it. All of these probably point toward the callback checking whether the fragment is still added before it acts.

The test should sign in, add a subscription for "工程", open its results page from the first subscription, and wait for rows. It sets an email on UserModel and taps edit and then export. It asserts the CUSTOM_MESSAGE_SIMPLE dialog is present. It then pauses the controller, saves state into a Bundle and stops, idles the main looper for 2 seconds, restarts and resumes, idles again, and asserts that no fragment with that tag remains. The email is reset in a finally block so other tests keep the empty-address path.